The shared click dispatcher still relies on names from before the filter-parameter and dialog refactor. It reads a filter parameter's default through a field that is no longer exposed. It also types the dialog's right-button listener as the old two-button dialog's callback. It should compile and behave as before against the reworked parameter and confirm-dialog classes.

In the filter branch, DispatchClickListener builds a map of values for each parameter. It picks a range of -100 to 100 when the parameter is signed, otherwise 0 to 100, takes the stored value if present and falls back to param.defaultValue otherwise, then clamps. The parameter class now exposes its default through getDef(), so I read it that way. A null stored value still uses the default, and the result is still clamped to range.getFirst() through range.getLast(). Probably the default itself can sit outside the range, and clamping already covers that.

The right-click branch dismisses this$022 and then calls onRightClick through a TwoButtonDialog.ButtonClick variable. The listener field now carries NewConfirmDialog.ButtonClick, so I retype the local to match. I leave the dismiss-then-callback order alone. I should check that NewConfirmDialog.ButtonClick still declares onRightClick with a compatible argument. A test should pin down that missing values take the default and that out-of-range values get clamped.